In the chat screen, the coupon/product card for messages such as the "夏季新款碎花雪纺连衣裙女中长款" item can show up with no visible picture. The image view exists, but it ends up with no height. The picture should show, sized to a fixed 245:165 shape based on the chat width.

The chat test currently only checks that the coupon row contains a pic_img view. That passes even when the image view has zero height because it never got sized, so the row has no visible picture and the test misses it. The picture should take its height from the available chat width at a 245:165 ratio. A wrap-content or unset height probably collapses before the image loads. I'll set an explicit height on pic_img's layout params when the row is bound. The sizing code still needs a look to confirm where the width comes from.

For the test, checking only that the view exists is too weak. I'll assert that pic_img's getLayoutParams().height is greater than zero. That catches the collapse under Robolectric without relying on real image loading or exact pixel values. I'll keep the existing "99.00" text check and the other row checks as they are.